Several Robolectric test classes each carry their own private helper that starts the main menu, switches to a tab and taps one or more buttons to reach a screen. The copies differ only in the tab index, the activity group they read from, and how many buttons they tap. The country tests even hard-code the "Länderinformationen" step. Each new test class tends to grow another copy. I want one shared way to say "open tab N and tap these buttons in order", so tests read the same everywhere and the navigation lives in a single place.

Right now AufReisenTest has a private open(String) that calls Host.mainMenu(), Host.tab(0), taps a button on Host.screen(AufReisen.group) and returns the screen of that group. ImpfenTest has the same helper with tab 1 and Impfen.group. CountryTest's openHubButton also uses tab 0, always taps "Länderinformationen" first and then the requested button. They are the same idea with three hard-wired variations, and all of them reach into a specific group's static field.

I am putting the logic into Host as a static open(int tab, String... buttons). Varargs cover both the one-tap and the two-tap cases, so CountryTest can pass "Länderinformationen" explicitly instead of hiding it. The open question is which ActivityGroup to read screens from without knowing about AufReisen or Impfen. After tab(tab), the current tab's activity should be the group. So I cast screen(MainMenuActivity.instance) to ActivityGroup once and use it for every tap and for the return value. That depends on screen() returning the current child of the tab host, and on every tab that tests open through this helper being an ActivityGroup. The Host comment lists tab 2 as Profile and tab 3 as TKInfoActivity. Those need a look before anyone passes 2 or 3. The current callers only use 0 and 1. Passing no buttons returns the group's current screen, which is a reasonable result.

I keep the group in a local variable rather than rereading it per tap. A tap that switched tabs would be odd anyway, and the old helpers also stuck to one group.

Every caller in AufReisenTest, ImpfenTest and CountryTest switches to Host.open with the right tab. The private helpers go away, but ImpfenTest keeps its shown() helper, which still reads Impfen.group. The existing assertions on titles and contents stay unchanged and act as the check. For example, CountryTest still expects "Reiseziele" and "Favoriten", and AufReisenTest still asserts that the hub stays on Host.screen(AufReisen.group) after an unknown label. If the group lookup were wrong, these would fail straight away.